The selection action mode and related fragments refer to drawables, menus and layouts by raw integer IDs. These numbers break or point at the wrong resource whenever resources are regenerated. They also hide which icon or menu is meant. Resources should be referenced by name so the code stays correct and readable.

In SelectionActionCallback, the row-icon fallback uses two bare integers: one when item.getType() is 0 and one when it is 1, applied only if item.getIcon() is null. onCreateActionMode also inflates its menu from a bare integer. These values are only valid for one particular build of the generated R class. If a resource is added or removed, they can silently resolve to a different drawable or menu, or fail at runtime. The fix is to use the symbolic names: R.drawable.ic_player_dark for type 0, R.drawable.ic_add_dark for type 1, and R.menu.menu_selection for the action mode. The lookup stays in code rather than moving to XML because the icon depends on the item type at runtime.

The same cleanup applies to the literals in BaseListFragment and SettingsFragment, including layouts, animations and the default check icon, so no raw IDs remain in these screens. I keep the branching unchanged: an explicit icon still wins, and any type other than 0 or 1 still leaves the icon untouched. I still need to confirm that each name matches the resource the old number pointed to. A test should open the selection action mode and check that the expected menu inflates and that type-0 and type-1 rows without icons show the player and add drawables.